The VT100 terminal emulator class sets and checks character attributes with bare numbers: 2 for bold, 4 for underscore, 8 for blinking, 16 for reverse, 32 for a multi-byte character. The meaning of each number lives only in scattered comments, or nowhere at all in the SGR handling, so the code is hard to read and easy to get wrong. Every attribute enable, disable and check in this class should refer to the attribute by name. Behaviour must stay exactly the same: rendering, SGR parsing and wide-character handling must produce the same results.

Right now CVT100 talks to CharAttrStruct through raw bit values. The SGR switch maps parameter 1 to Enable(2), 22 to Disable(2), 4 and 24 to bit 4, 5 and 25 to bit 8, and 7 and 27 to bit 16, with no comment saying what those bits are. The multi-byte flag 32 is set or cleared on the grid cell when a character is written. It is then checked in two drawing loops, once while walking currentWord and once over mCharGrid, to skip the second column of a wide character. Each of those spots carries a "32: multi-byte character" comment to make up for the bare number. The values are correct. The problem is readability and the risk of a typo that would still compile.

I plan to use the named flags on CharAttrStruct (Bold, Underscored, Blinking, Reverse, MultiByte) everywhere. Once the name says it, the explanatory comments go. I need to confirm that CharAttrStruct defines these constants with values 2, 4, 8, 16 and 32, so the bit layout stays identical. I also want to confirm they are compile-time int constants accepted by Enable, Disable and IsAllow. I am not adding an enum or changing the method signatures. That would touch CharAttrStruct and every caller, and the goal here is a behaviour-neutral rename of call sites in this one class.

Some things stay as they are. The "2: insert mode" comment near the insert-mode check concerns a terminal mode, not a character attribute, so that number is out of scope. The Reset call for SGR 0 is unchanged. It is worth checking whether any other class still uses the raw numbers with IsAllow, for example the renderer behind drawCharVT. Probably it should get the same treatment later, but that is a separate step.

Since behaviour should not change, the useful tests pin the bit semantics. After SGR 1 the current attribute reports Bold, and after 22 it no longer does. The same holds for the 4/24, 5/25 and 7/27 pairs. Writing a wide character marks its cell MultiByte, and a narrow character written to the same cell clears it. A redraw of a row containing a wide character advances past its trailing column in both drawing loops.